The "updated" time of a station weather page comes out wrong whenever the device's time zone isn't UTC. On devices whose language doesn't use English month names it may not be read at all and stays stale. It should come out the same on every device, since the page always gives UTC with English months.

In StationWeatherCollection, the date string from getUpdatedDate is parsed by a SimpleDateFormat with the pattern "HHmm dd MMM yyyy". The formatter is built with no locale or time zone, so it uses the device defaults. On a device set to another zone, a time that is really UTC gets read as local time and shifts by the zone offset. Where the default locale's short month names differ from English, the MMM field can fail to match. The parse then throws, and updatedDate silently keeps its old value. The page text itself always carries UTC and English month abbreviations.

My fix is to give the formatter Locale.ENGLISH and a UTC time zone. I'd rather not change the process-wide defaults, and I'd rather not hand-roll parsing of the month names. The existing comment that describes the default-locale behaviour needs rewriting to match. The test should force a non-UTC zone (Europe/Amsterdam) and a German locale, and restore both afterwards. It should parse a page stamped "1256 12 Oct 2024 UTC" and assert that the station's currentMetar.LoadedTime equals that exact UTC instant.